The game's screen-state tracking uses bare numbers (1, 2, 3, 4, 5, 7, 8 and so on) scattered across the activity and the screen classes. The back-button handler, the pause handling and the comments all describe behaviour in terms of "state 2" or "state 8", which makes them hard to read and easy to get wrong when a screen is added or renumbered. The states should be referred to by meaningful names everywhere they are set or checked, with the comments updated to match. Back-button and pause behaviour on every screen must stay exactly as it is.

Right now `Constants.currentState` holds a plain int, and each screen writes its own literal into it. `MenuMain` sets 1, `Game` sets 2, `PauseGame` sets 3, `GameOver` sets 4, `Loading` sets 5 and `Settings` sets 7. In the activity, `onPause` pushes a `Continue_Page` scene only when the state is 2. `onBackPressed` switches on the value: 1 exits, 2 pushes `PauseGame`, 3, 4 and 7 replace the scene with `MenuMain`, 6 ignores the press, 8 resumes the handler, sets the state back to 2, pops the scene and hides the banner. Anything else goes to the default branch. The comments repeat these numbers, so a reader has to remember what "2" or "8" means to follow the flow.

The behaviour itself is fine. The problem is the magic numbers. I'll use named constants on `Define`: MAIN_MENU, GAME_PLAY, GAME_PAUSE, GAME_OVER, GAME_LOADING, HELP, SETTINGS_PAGE and CONTINUE_PAGE. Every assignment and every case label then reads as the screen it stands for. A Java enum would be stricter, but `currentState` is an int that is compared and assigned in many places, and switching it to an enum would change the field's type and every use of it. Named int constants keep the storage and comparisons unchanged and fix the readability problem. This only works if each constant holds the same number as the literal it replaces. Otherwise the mapping between screens and back-button branches breaks without any compile error. The constants also have to be compile-time constants (static final ints), or they can't be used as case labels.

I'll update the comments along with the code: the note on creating `hand` before the first `onPause`, the Javadoc on `onPause`, and the dispatch description on `onBackPressed`. They should name states instead of numbers. Otherwise the comments would still talk about "state 2" while the code no longer uses that number anywhere.

Some edge cases need care. The loading state (5) has no case in `onBackPressed`, so a back press there still falls to the default branch. Renaming it to GAME_LOADING must not add a case. HELP and CONTINUE_PAGE are assigned outside the files I'm touching here, most likely in the help screen and in `Continue_Page`. I still need to check those and replace their literals too. Any literal left in place would keep working only as long as the numbers match, which is exactly the fragility this change is meant to remove. It's also worth searching for other reads of `currentState`, such as comparisons in game logic, so none are missed.

The other files change together with this one. `PauseGame` sets GAME_PAUSE in its constructor and GAME_PLAY on resume. `MenuMain`, `Game`, `GameOver`, `Settings` and `Loading` each assign their named state. I'll update the constructor comment on `PauseGame` and the class comment on `GameOver` to use the names as well.

Testing should confirm that behaviour is unchanged. Back on the main menu exits. Back during play opens the pause overlay, and resuming returns to play. Back from pause, game over and settings goes to the main menu. Back on help does nothing. Back on the continue page resumes, and a second back press opens the pause overlay again. Backgrounding during play still pushes the continue page, and backgrounding elsewhere does not. A simple check that each constant equals its old number would catch any accidental renumbering.